Our provider factories null-check `@Provides` results through a mix of in-house helpers (`NullChecks`, `ProvidedInstances`, `ProvisionChecks`). They should all use Dagger's own null check for provides methods, so every factory behaves the same and reports a null binding the way Dagger does.

Right now `ProvidedRepositoryFactory.provide` passes the result of `MapModuleProvider.INSTANCE.bindSixth(useCaseImpl)` through `inject.NullChecks.checkNotNull` and returns it. Sibling factories do the same with `NullChecks`, and others in the project use `ProvidedInstances.create` or `ProvisionChecks.checkNotNull`. Having several different helpers for one job is the problem. Failure behaviour and messages probably differ between them, and each helper is one more thing to maintain. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this case, a provides method returning null.

In this file I switch the import to `dagger.internal.Preconditions` and replace the call. The return type and the comment stay the same. The same swap has to go into every factory that uses one of these helpers. Once nothing references them, whether to keep the old helper classes still needs a look. A test should check that a null from `bindSixth` makes `provide` throw, and that a non-null value is returned unchanged.